Several test doc comments and inline comments begin with a stray "Mend:" prefix, as in "Mend: the creator sees the disband button…". The prefix adds nothing for a reader and makes the descriptions read oddly. The comments should simply state what each test checks.

In this family test class, two Javadoc comments open with "Mend:". One sits on creatorDisbandsFamily and one on failedLoadsCloseTheDialogAndTell. The sentences after the prefix are accurate descriptions of the tests, so the fix is only to drop the word and capitalise the first letter of what remains. Rewording the descriptions would be scope creep, since they already say what each test pins down: the disband button shows for the creator, and a failed load closes the loading dialog and tells the user.

The same prefix probably appears in other test classes, both in Javadoc and in line comments inside test bodies. It is worth searching the test tree so the cleanup is consistent everywhere and not just in this file. Nothing behavioural changes and no test logic is touched, so no new test is needed. The existing tests should just keep compiling and passing.